In the video list, a row that is bound to an item with no match, or to a match with no home or away team, keeps showing the text of whatever row last used that recycled view. That text includes team names, score, match name, status, and program date and time. Users scroll and see a previous match's details on an entry that has none, which is misleading. Rows with missing match or team data should show empty text instead of stale content, in both holder types of this adapter, the same way as the other video adapter.

Both holder bind methods in this adapter follow the same path. They save the item through CacheManager.saveIndexItemModel, read datas.getMatch(), and return early when it is null. The comment there says the holder keeps whatever a recycled row showed last. Further down, for sport types 0 and 1, the home and away team names are set only inside null checks on homeTeam and awayTeam. RecyclerView reuses holders, so any field that is not written during a bind keeps the previous item's value. That is the cause of the stale text. The bug is not in the data. It is that bind does not fully overwrite the row.

The fix is to clear the text views explicitly on the paths that currently skip them. In the null-match branch I clear tvFirstTeamName, tvSecondTeamName, tvIndexLiveScore, tvMatchName, tvMatchStatus, tvProgramDate and tvProgramTime, then return as before. The click listener and cache save earlier in the method stay as they are. For a missing home or away team I add else branches that clear the matching name. I could reset every view once at the top of bind and then let the branches fill them in. That would touch views that each sport-type branch already sets. The targeted clears keep the existing flow readable and match what the other VedioItemAdapter does on its null paths. Hiding the views instead would change the layout and could affect how the row measures, so empty text is the less disruptive choice.

The same code appears twice in this file, in the two holders, and both need identical edits. Otherwise one view type keeps the bug. The team icons in the null-team and null-match paths still need a look. The other adapter clears its icons with Glide, but here they are loaded through loadLiveImageLowMemWithDefault, and I would want to confirm how that view resets before changing it. The comment above the null check has to be updated so it describes clearing rather than keeping stale content.

A test should bind a holder to an item with a full match, then rebind the same holder to an item whose match is null. It should assert that every one of the listed text views is empty. A second case should rebind to a match of sport type 0 or 1 with a null home team, then a null away team, and check that only the corresponding name is cleared while the other still shows its value. Both holder types should be covered.